The bottom-sheet builders each override the content hook under a different name, such as setupViews, setupView, onSheetCreated, buildContent, or even just f. That makes them hard to read and easy to get wrong when a new sheet is written. Every builder should use one hook, onCreateContent, and follow the same conventions for the binding and for view IDs. The lottery record sheet must keep its current behaviour: the back button, the content height and the refresh wiring.

LotteryRecordSheet currently overrides setupViews and works on binding directly, as if it were non-null. It sizes the content area through bsLotteryRecordContainer at scaleWidth(500). The adapter is lazy, and its comment says it is created when setupViews attaches it to the list. The back button deliberately uses the sheet's constructor context rather than the hook's context parameter, so that it finishes the host activity. Other builders override a differently named hook for the same job, which is the inconsistency to remove. They are moving to onCreateContent and to binding!! (the binding appears to be nullable now), and the layouts are dropping their long bs-prefixed IDs in favour of short names like container.

In this class I rename the override to onCreateContent and dereference the binding with binding!!. That fits, since the binding must already be inflated by the time the hook runs. I switch the height call to container, which means the record-sheet layout's ID probably needs renaming too; I'll check that. The comments that name setupViews need updating so they stay truthful. The reason for keeping this.context on the back button doesn't change, because the hook still receives a separate context. I'm not adding a shim under the old name, because a stale override would silently stop being called. A test should confirm that the sheet still shows: the content height is 500 scaled, the back button finishes the activity, and the adapter is attached once.